The on-boarding animation listener reaches into the link-payment on-boarding activity through static-style helpers that take the activity as an argument: the log tag, the two notification flags, the view binding and the in-app notification layout. The activity exposes these as members of the instance, so the listener should go through the activity it already holds. Behaviour must stay the same: start and repeat only log, and the end of the animation clears both notification flags. When accessibility is on, the end also moves focus and places the notification after the basket layout in traversal order.

Today the companion handlers in the animation listener call the activity class as a static holder. They use getTag() for the "Un-used Method" logs and setNotificationStatus(activity, false) and setNotificationClosing(activity, false) at animation end. They use getBinding(activity).dataSource.requestFocus() and getInAppNotificationLayout(activity) for the accessibility path. Each handler already receives the listener, and the listener keeps a private activity reference, so nothing stops me calling through that instance. The animator listener has the same pattern and gets the same treatment, so both listeners talk to the activity the same way.

The fix is to call listener.activity.getTag(), activity.setNotificationStatus(false), activity.setNotificationClosing(false), activity.getInAppNotificationLayout() and activity.binding directly. I will not add new static wrappers on the activity. That would keep two ways to reach the same state. The focus request at animation end goes to binding.contentFrame, so the comment that still talks about the data source should be checked and reworded if it no longer fits. getInAppNotificationLayout() now returns View? rather than ConstraintLayout?. I still need to confirm that AccessibilityUtil.setAccessibilityTraversalAfter accepts a nullable View. The basket layout lookup through activity.findViewById with the core app's R.id.basket_layout stays as it is.

A test should drive handleAnimationEnd and check that both flags end up false whether accessibility is on or off. With accessibility on, it should also check that the content frame requests focus and that the notification layout's traversal-after points at the basket layout. The test should also cover the case where the notification layout is null. Start and repeat should only log, using the activity's tag.